The activity can open the search and warmup screens through its "screen" extra, but the step-up verification pane has no entry point. Launching the activity with "stepup" should show that pane, so it can be reached and checked on its own.

Right now MainActivity's setContent branches on intent.getStringExtra("screen"). "search" goes to SearchScreen and "warmup" goes to NetworkingLinkLoginWarmupScreen, both inside MaterialTheme. Every other value falls through to AppContent, so "stepup" lands on the main content today. The step-up pane is a composable that builds its own view model from the view tree's ViewModelStoreOwner. That means the activity doesn't need to pass it anything. I only need one more branch that wraps LinkStepUpScreen() in MaterialTheme like the others, plus its import.

I'm keeping it as a separate when branch so it follows the existing pattern; I'm not adding a general screen registry. Unknown values still go to AppContent. Since the view model sends the e-mail code when it is created, opening this screen starts a send. A test should check that launching with "stepup" shows the pane name, then the "Sending the code…" text, and after that either the e-mail the code went to or the error from the top app bar state.